The car listing fragment and several other screens still get their analytics dependency typed as the old generic AnalyticsTracker. Their events should go through the Amplitude event tracker used elsewhere in the app. The screens should keep logging events without breaking dependency injection.

BuyCarListingFragmentMembersInjector has a static injectDataSource helper that writes an AnalyticsTracker into BuyCarListingFragment.dataSource. The fragment is moving its @Inject dataSource field to AmplitudeEventTracker, so the helper's parameter type and import must match the field. Otherwise the assignment no longer compiles. The other approach is to keep AnalyticsTracker and adapt it to Amplitude somewhere else. I'm not taking that route, because the same swap is going through CarSearchFragment, CarHomeFragment, QuataTraProListingActivity, AdInsertActivity, PropertyAdInsertActivity, AdDetailViewActivity and BaseFragment at once, with their injectors updated alongside.

The method name injectDataSource stays as it is. Callers rely on it, and the field name must still match the class comment's rule. The fragment also switches its Status import to the ui_kotlin utils package, and that probably needs the listing code to compile against the new type. I also need to check that the Hilt bindings provide AmplitudeEventTracker. A test should confirm that injection fills dataSource with an AmplitudeEventTracker instance.